The style-sheet code that appends new fills, cell formats, fonts, number formats and borders to the styles part uses XML-node helpers whose names no longer fit the node API's naming. The names do not say clearly which call finds or makes a collection element and which one always appends a new child. Border side elements are also built with a different helper than the border entry itself. These call sites should follow the node API's naming so the code builds and reads the same way. The XML that gets written must not change.

Today each "add" routine in StyleSheet follows the same pattern. It creates the model object and registers it in its list with CurrencySymbols.addItem. It then asks the root element of the styles part (stylesPart.standaloneAttr) for its collection element ("fills", "cellXfs", "fonts", "borders", or "numFmts" with an extra 0 argument) through getOrCreateChild. It appends the entry element with createChild and, at least for borders, rewrites the collection's "count" attribute from the list size. The border routine is the odd one. The "border" element comes from createChild, but its five side elements (left, right, top, bottom, diagonal) come from addChild.

The node API's naming is being tidied in the same pass as other renames elsewhere, such as the worksheet part field becoming xml and the character-style accessor gaining a get prefix. In the new naming, the find-or-make operation on a parent is getOrAddChild, and unconditionally appending a fresh child is createChild. I'm switching every collection lookup here to getOrAddChild with the same arguments. That means the lenient flag stays false, and the numFmts lookup keeps its 0 argument, which probably places numFmts first under the root as the schema expects. The border sides move to createChild. That matches how the border element itself is made, and they are always new, empty children of a newly created element. I'd rather keep the two-verb split than keep addChild around. A third verb for appending invites callers to wonder whether it differs, and addChild's meaning may be changing in the node class. That still needs a look there before I rely on either reading.

Nothing else in these routines should move. The order of the side elements stays as it is, and the count is still taken from the list, not from the number of child elements. The default font and fill content is unchanged, as is the numFmt id logic. Any other callers of getOrCreateChild or of addChild across the project have to be updated in the same pass, or the build breaks. I also need to confirm that the old addChild behaved like a plain append for an element with no children. If it did something extra, such as reusing an existing child, the border output would differ, so I'll check that before treating this as a pure rename.

A test should check several things. When the styles root lacks a collection, the first added entry creates it and a second entry reuses it, so there is exactly one "fills" or "borders" element. A new border contains empty left, right, top, bottom and diagonal children in that order. A newly created numFmts element is placed as the first child of the root. Each collection's count attribute matches the number of entries after several additions.